The paged profile-search adapter extends a base class whose name, h0.v_2, is unclear and says nothing about what it does. Other paged adapters in the app use the same base. The adapters should be built on the standard androidx paging list adapter, so they read clearly and stay tied to the supported paging library.

ProfileSearchAdapter takes ProfileItem rows with RecyclerView.ViewHolder holders and passes DIFF_CALLBACK to its superclass, which is imported as h0.v_2. That name is unclear. From the generic signature and the diff callback, it probably behaves like a paged list adapter. QuadaLorAdapter has the same dependency and calls getItem(position), which can return null. I think the cleanest fix is to subclass androidx.paging.PagedListAdapter directly, with the same type parameters and the same DIFF_CALLBACK, instead of wrapping or renaming the odd class.

I still need to check that v_2 offers nothing beyond what PagedListAdapter does. That covers the nullable getItem, submitList, and anything the "more pages to load" rate-button logic relies on, such as a load-state or current-list hook. Any other users of h0.v_2 have to move too, and the paging dependency must be on the classpath. A test should submit a paged list and check two things: the items bind correctly, and the rate button stays hidden until paging reports that nothing more is left to load.